The progress callbacks on the scan and bind listeners name their two float arguments allTime and progress. Those names do not say which value is which, and the scan log labels the second one "total". The arguments should be named for what they carry so callers read them correctly.

Both OnScanListener.onScanProgress and OnBindListener.onBindProgress pass two floats named allTime and progress. The scan override in BindManager logs the first one bare and the second one after a ",total:" label. That label already treats the second value as a total, while its name says "progress" and the first value's name says "all time". The first argument is the time elapsed so far and the second is the total. A reader of the interface can easily swap them, and any progress percentage built from them would come out wrong.

I rename the parameters to elapsed and total in both interfaces and in the two anonymous overrides in BindManager. The scan log then reads naturally. The bind override has an empty body, so there it is only a rename. I am not reordering the arguments or changing their types. Doing either would change what the SDK delivers, and the problem is only the naming.

Java parameter names do not affect overriding, so other implementers still compile. Even so, other implementations of these listeners probably need a look so that they use the new names and read the arguments in the right order. There is little to test. At most, a check that the scan log prints the elapsed value first and the total after the ",total:" label.